The Paris payment view model has fallen out of step with the shared models and use cases it depends on, so the payment screen no longer builds. Its UI state fields, the whitespace helper, the purchase, agreement and EDR use-case parameters, the purchase result model and the error payload all use new names or shapes. Separately, the installment-count response is fetched and then ignored, so a card's installment options never reach the screen. The screen should compile, send a purchase request in the shape the endpoint now expects, and show the installment options the server returns.

Right now the view model is written against names that no longer exist elsewhere. It imports removeWhiteSpaces from the common extensions package. Its state uses names like progressVisible, isLoading, isSaveAddressEnabled, isInvoiceAndDeliveryAddressAreSame, agreementParameterValues, calculatedPriceInfoUIModel and the various *Content agreement fields. The agreements composable now reads model.uiState and isDistanceSalesAgreementCheckboxChecked, so the state model has clearly been renamed. My job is mostly to follow those renames faithfully without changing what each path does. The clearest example is the flag that decides whether a chosen address goes to delivery or invoice. It becomes isAddressBottomSheetOpenForDeliveryAddress, and selectAddress, updateDistanceSalesAgreement and setSaveAddressEnabled keep their current logic around it. The comments there still talk about saving an address, which is worth a look.

One gap is not a rename. In fetchInstallmentCount the onSuccess block is empty, so the response is thrown away. I want to pass it to applyInstallmentCount, together with whether the other-card option is selected and the bin number, so the result lands in the payment choice state. I still need to confirm that helper's signature matches.

The agreement parameter values on the basket and installment models now come in as an untyped HashMap, while updateAgreementTexts and the stored parameterValues want HashMap<String, String>. Casting would be unchecked and could fail later inside placeholder replacement. Instead I'll add a small private conversion that calls toString on every key and value. One edge case: a null value turns into the text "null", so a placeholder with no value shows that word instead of staying empty. That is acceptable for now, but worth a test. A null map still falls back to the stored parameters as before.

The purchase request changes meaning, not just names. The endpoint now takes itemId, cardOwner, month, year, installment and use3D. The amount field is now commissionAmount, filled from the bank commission on calculatedPriceInfo, where before it sent the total price. The result model is different too. It now carries status, HTML content, payment and trade ids, the 3-D session id, error details, the bank id, deposit id and auth code, and I map each field one to one. The error dialog now keys off the error's code instead of its status. A non-API error still yields null and falls through to handleError.

For the EDR senders, Params now exposes url instead of path. I'll encode the EDR model directly instead of going through params.data, so the body is always built. Other renames come along: DistanceSalesWithUpdatedAddressAgreementUseCase takes itemId, the error model takes buttonText, and the TCKN field data uses text and errorString. The saved-card list can now contain nulls, so the campaign merge skips them before matching by BIN.

Tests should pin down several things. A successful installment fetch must update the installment state. Agreement placeholders must be filled from a map with non-string entries. The purchase params must carry the commission amount, the card number with whitespace removed, and the installment count. An ApiException must map to its payment error by code. selectAddress must route the address by the flag and mirror delivery to invoice when the same-address box is checked. The bin number must still become null when fewer than six digits are typed.